Calls into the Kotlin collection helpers in PlanNewFragment, and in related screens, go through short opaque names like CollectionsKt.k and CollectionsKt.n. Nobody can tell what they do without digging. They should use the readable standard-library names so the code is easier to maintain and review, with behaviour unchanged.

In PlanNewFragment, loadAdobeTargetTitle builds its decision-scope list with CollectionsKt.k, passing an array holding one DecisionScope for "mobile-cyratro-test". The tag loop calls CollectionsKt.n() when the running index turns negative. The comment next to that check in the attachment loop elsewhere says this only happens after int overflow. Neither name tells a reader anything. From context, the first builds a mutable list and the second throws on index overflow. So I'll use mutableListOf and throwIndexOverflow, the standard Kotlin entry points.

The same cleanup runs across other classes: listOf, arrayListOf, hashMapOf, trim and equals replace other short names. I'll keep to the public names rather than wrapping them in local helpers, because the goal is just readability. Behaviour should not change. The scope list stays mutable, and the overflow guard still fires only when index < 0. It's worth checking that the project compiles against these names. It's also worth a test that the decision-scope list still contains the single expected scope, and that tag indices still line up with planTagData.